The idle-stop task takes a number it calls a "lease". That number is actually the service's generation counter, and a lease elsewhere is the string passed to start. The shared name is misleading. The parameter and field should say what they are, with behaviour left unchanged.

StopIfIdleTask stores a long named lease. In run it compares that long with service.generation.get(), and when they match it calls service.stopCore with the same value. The value is plainly a generation snapshot: the comment says any later start or stop bumps generation and turns the task into a no-op. In ProxyCoreStub, the string given to start is also meant to be called the lease, and the stub's start keeps a long generation next to it. Using "lease" for the counter confuses the two. I rename the field and constructor parameter to generation, so the comparison reads generation against generation.

This is a pure rename. The equality check, the stopCore call and the no-op path for stale tasks keep exactly the same logic. The field is public, so any code that reads task.lease directly needs a look, probably only where tasks are scheduled. Callers that build the task by position are unaffected. A test should confirm that a task built with the current generation calls stopCore, and that one built before a bump does nothing.